The bridge overrides of getOrDefault and put in the function adapter classes use meaningless parameter names like obj/obj2 or o/o1. Readers, IDE hints and generated docs can't tell key from value or default. We want descriptive names, with behaviour unchanged.

In this class, getOrDefault(Object, Object) and put(Object, Object) only forward to the static $default$ helpers on Reference2ReferenceFunction$_CC, passing this along with both arguments. The names obj and obj2 don't say which argument is the key and which is the default or the new value. That matters most for put, which has a javadoc saying the class keeps no entries of its own. I'll rename the parameters to key/defaultValue and key/value, matching the Map convention.

I'm choosing a rename over hand-writing the method bodies, because the forwarding to the _CC helper is the behaviour I want to keep exactly as it is. The same getOrDefault rename goes into the sibling adapters and composed functions across the primitive variants, even where the helper's family differs from the class name. Parameter names don't affect signatures or overriding, so callers aren't touched. Existing tests only need to confirm that the results are the same. I'll also grep for any leftover obj2/o1 overrides in the other files.